Null-parameter checks go through several local helpers with differing argument orders: some take the name first and the value second, others are opaque calls like d3.i_2.e. Route all of them through the standard Kotlin runtime Intrinsics, value first and parameter name second, so the checks are consistent and readable.

Right now StepContent imports Intrinsics from a local intrinsics package and calls checkNotNullParameter("step", setupStep), with the name before the value. Other classes do the same check through util.Intrinsics or through the unclear d3.i_2.e("it", value). So the same null check is spelled several ways, and the name-first order differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first. I'm moving every call site to the Kotlin runtime class with the value first and the name second. A compatibility shim would only keep the odd order alive.

In this file that means swapping the import and flipping the arguments in StepContent. Elsewhere the d3.i_2.i("provider") call becomes throwUninitializedPropertyAccessException, and Q2.n_2.K becomes CollectionsKt.listOf. The remaining files still need checking for leftover local-helper or d3.i_2 calls. A test should confirm that passing null for step still throws, and that the exception message names "step".